TileRow no longer lines up with the sprite, list and timer APIs the rest of the game now uses, and its layout is wrong. When rows are cleared, tiles that are rich-text rows are never recognised. Rows are sized by copying the dialog background's height instead of fitting to its inner width. Right-aligned rows are placed using image widths rather than the frame's insets. The dialog should grow to hold its stacked content plus its padding. Rows need to be placed, sized and cleared correctly so the dialog looks right and stops leaving stale tiles behind.

The drain loop at the top of the class removes the head of `tiles` while more than one entry remains. It then tests `last instanceof RichTextSprite`, but `last` is taken from `node.getNext()`, which is a `ListNode`. That test can probably never pass, so rich-text tiles are never handled on the way out. It also looks at the neighbour rather than the node being removed. The fix is to read `node.getValue()` into a plain `Object`. That keeps the existing remove-then-inspect order, so the value stays in hand after `removeNode`. I could switch to `ObjectList.removeFirst()`, which returns the head's value. But `tiles` may not be an `ObjectList`, and that needs a check first. The minimal correction avoids depending on it.

The layout code is written against `background`: `getImageWidth`, `getDrawHeight`, `setBottom` with `getRegY`. That model is what breaks alignment. I want the frame, `back`, to describe its padding. Right alignment should subtract `back.getHorizontalInset()` plus `body.getHorizontalInset()` from `width`, and the comment's 300 − (40 + 60) = 200 example still holds. Title and buttons are fitted to `back.getInnerWidth()` only while their height is still 0.0. The body is refitted every time. Afterwards `back` is sized to `getStackedHeight()` plus its vertical insets, replacing the bottom/regY arithmetic.

The two message setters become `setMessage` overloads, one taking a string and one taking a row with its x. The timer call moves to plain `start()`. Both follow the project-wide renames that accompany this work, such as `requireStruct`, `getHead` and `getValue`. Callers of the old names elsewhere still need a look. Tests should pin down several things. A rich-text tile must be recognised during draining. A row with insets 40 and 60 at width 300 must land at x 200. Title and buttons must keep a preset height, while the body is refitted. The frame's height must equal the stacked height plus the vertical insets.